The order pick-up list screen still sends "on my way" through the old request helper. It also registers its response observer in a way that no longer fits the shared dispatching setup. Move the screen onto the current request API so it builds against the updated networking and adapter code. Missing store names or PO numbers should be sent as empty values instead of nulls, so the request still goes out.

At the moment requestOnMyWay hands OrderPickupService.OnMyWay and a PickUpSessionHandler to sendRequestDefault from com.melverix. It passes poNumbers and store exactly as given, and both can be null. The request layer now exposes performRequest. The other changes suggest the service and handler want non-null values, because the adapters are moving from MutableList and FunctionDispatcher to plain List and Kotlin function types. So I switch the import and the call to performRequest. I pass poNumbers.orEmpty() and store.orEmpty(), so a null list becomes an empty list and a null store becomes an empty string. That keeps the call going out instead of failing or being rejected. I could make the parameters non-null instead, but that would push the change onto every caller, so I normalise at this boundary.

In the same spirit, the LiveData observer takes DispatchingFunction2(this, 6)::invoke. That gives observe a plain function, not the dispatcher object itself. I still need to confirm that GroupedOrderListAdapter, which now takes List groups, accepts the grouped orders built here without a cast. A test should check that a null store and a null PO list reach OnMyWay and the handler as empty values.